When the battery detail's usage window crosses midnight, an app can appear twice in the per-app battery list. Its yesterday and today usage show as separate rows with separate shares. Each app should appear once, with its foreground time summed across the window, so the ranking and percentages are correct.

In BatteryDetailViewModel I call queryUsageStats with INTERVAL_DAILY over a window running from startTime to endTime. When that window spans midnight, the system returns one UsageStats per daily bucket. The same package then comes back twice. Everything after that treats each entry as a separate app. The total is computed with sumOf over totalTimeInForeground, which still adds up correctly. But each row's share and minutes reflect only part of that app's use, and the app is listed twice. I could switch to queryAndAggregateUsageStats. Instead I group by packageName and fold each group by copying the first entry with the UsageStats copy constructor and calling add for the rest. The copy avoids mutating the objects the system handed back, and add sums foreground time. A package that has a single bucket is left as it was.

The test should register two INTERVAL_DAILY entries for one package in the shadow UsageStatsManager. One starts 20 hours ago with 60 minutes and one starts 5 hours ago with 30 minutes. The screen should then show a single row reading "100.0% · 90 min".